In the chat message list, a recycled row sometimes shows the wrong content. When a message's personality label or hit label image finishes loading from the network after the row has been scrolled away and reused for another message, the callback overwrites the new message's text with the old message's spans. Separately, the emoji/tips image in a reused row keeps the click handler from a previous message, so tapping it fires a tips callback for a message that has no title. Rows should only ever show and react for the message they currently display.

Right now `setContentStyle` sets the span text, and when a label URL isn't in `cacheDrawableMap` it starts `ImageHelper.getDrawableFromUrl`. The callback captures `tv` and `model` and unconditionally assigns `tv.text` from `getLabelSpan(..., tv.text)` wrapped by `getAtSpanText`. The personality label and, in a parent room, the hit label both follow this pattern. RecyclerView reuses holders, so by the time the drawable arrives `tv` may be bound to another message. The callback then builds spans from the new message's `tv.text` but passes the stale `model` to `getAtSpanText`, and inserts an image for the wrong message. That is the mixed-up content users see.

I need to know, inside the callback, whether `tv` is still showing `model`. I'll keep a `WeakHashMap<TextView, Any>` on the adapter, record the model for each `tv` in `setContentStyle`, and in each callback apply the text only when the stored model is the same instance as the captured one (`===`). Identity fits better than equals, because two messages with equal content shouldn't be treated as the same binding. Weak keys mean views that leave the hierarchy don't stay in memory. I could use `tv.setTag`, but a tag can clash with tags set elsewhere on these views, and I haven't checked whether the project already uses them. Cancelling the load would be cleaner, but I don't know whether `ImageHelper` has a way to cancel, so the guard is the least invasive fix. The assignment comes right after the text is set and before any load starts, so even a callback that fires synchronously still matches. The map is only touched from bind and from the callbacks. I assume the callbacks arrive on the main thread, but that still needs a look.

The emoji holder branch only calls `setOnClickListener` on `mChatEmojiIV` when the title condition holds. A recycled view keeps its old listener otherwise. In the else path I'll clear the listener and set `isClickable = false`, since calling `setOnClickListener(null)` alone leaves the view clickable.

For tests, I'll bind a `TextView` to model A and start a deferred label load. Then I'll rebind the same view to model B and complete the load. The text should stay B's. Without the rebind, the label should still be applied to A. For the emoji case, I'll bind a titled message and then an untitled one to the same holder, and check that a tap no longer calls `mOnTipsClickListener` and that the view is not clickable.